The login screen's shared fields have misleading names. The button text color lives in `requestCode`, and the collapsed and full button widths live in `lastTabPosition` and `keyboardOffset`. The fields should be named for what they actually hold. Today anyone touching the login animations is likely to misread them.

Right now LoginLayoutRunnable captures three values when the layout settles. It stores the login action button's current text color in `requestCode`, the dummy button's width in `lastTabPosition`, and the action button's width in `keyboardOffset`. The enter and exit animations pass the two widths to `createInterpolatedAnimator` in opposite orders. TextColorAnimatorListener rewrites the alpha byte of `requestCode` on each frame. None of the names matches its use, and that is the whole problem. Behavior is fine. I rename them to `actionTextColor`, `collapsedButtonWidth` and `actionButtonWidth`. I leave `viewHeight` alone. A rename is the right fix here. Adding comments beside the old names would still leave every call site misleading.

The fields are public, so every reader has to change with the declaration in LoginActivity. That includes LoginLayoutRunnable, both animation runnables and the color listener, and the listener's comment should be updated too. I still need to search the project for any other references. In the same pass I point the success observer at `profileLoaded` instead of `passwordResetResult`, and fix the comment in `onSuccess`. A test should check two things. The enter animation should run from the collapsed width to the action width, and the exit animation should run back. The text color should keep its RGB while only the alpha changes.